The media-message code still has leftover local names such as `encText2` in the methods that build single-chat and group image messages. They read like numbered scratch copies and suggest an earlier `encText` that no longer exists. This makes the send path harder to follow and review. The wanted outcome is descriptive names, with no change in what is encrypted, sent or returned.

In `ImageMessageSender`, the single-chat builder and `buildGroupMessage` do the same thing. Each URL-encodes the caption with `MessageHelper.urlEncode`, encrypts it with `encryptor.encryptWithCipher` using `this.cipherKey`, and holds the result in `encText2`. That value then goes to `MessageSender.sendMessageWithChat` or `MucManager.sendGroupMediaMessage`, with the thumbnail URL passed alongside it unencrypted. The `2` suffix means nothing and hints at a sibling variable that isn't there. I plan to rename the local to `encrypted` in both methods. I don't think pulling the urlEncode-then-encrypt pair into a helper is worth it. It is only two lines, and a helper would change the call structure in a cleanup that should touch names only.

The same kind of numbered or vague name shows up in other classes, for example `intent1`, `extension2`, `crow`, and a `realm` field that actually holds a `ContactRealmController`. I am renaming those in the same pass. Every rename except the `realm` field is local and affects one scope, so the argument order and the reassignment of `text` stay as they are. Any test that checks what gets sent (encrypted caption, plain URL, msgId, type) should still pass unchanged. Compiling the project is the main check.